The EventBus event classes carry vague names such as ListHolder, BaseModel, CountHolder, IndexedLabel and the SpareModel variants. Nothing in a name says what the event means or who should react to it. Each class should be named for its purpose, so that readers can trace a subscriber to its publisher without hunting through posts.

Today PlayGameFragment subscribes to ListHolder on the main thread. Its comment says page 1 gets the items and tab 1 shows their count, and that nothing happens unless at least two pages exist. ListHolder is only a wrapper around a List of HashMap rows. The only hint that it carries installed games is that ProductListFragment posts it with copyInstalledList. A subscriber keyed on a type that generic is fragile. Any future post of a ListHolder for some other purpose would silently reach this fragment.

I am renaming the class InstalledGamesEvent and keeping its public items field and its constructor unchanged. That way the fragment's handler body and the publisher need only the type swapped. I am also not copying the list, which matches the current behaviour. Because EventBus dispatches by class, the publisher and the subscriber must change together. The same renaming applies to the other holders, for example ReloadPageEvent and SwitchTabEvent. A quick check should confirm that posting an InstalledGamesEvent still updates page 1 and the tab 1 count, and that nothing else still references ListHolder.